The glitch and VHS overlay animations run at different speeds depending on frame rate, and they jitter. They should advance at a steady, frame-rate-independent pace. The in-game GUI render hook should also stop unbalancing the pose stack when no player exists.

Today the HUD hook in GuiMixin advances glitchTimer by getGameTimeDeltaPartialTick(false) every frame. That value is the fractional position inside the current tick, not the time elapsed since the last frame. Adding it per frame makes the timer run faster at higher frame rates, and it wobbles as the fraction wraps. GameRendererMixin and VHSScreenEffect have the same problem, including the decay of tracking. Because these timers are meant to measure elapsed time, I am switching all of them to getGameTimeDeltaTicks. The existing multipliers (0.09, 0.05, 0.08) stay as they are. A timer could be accumulated on wall-clock time instead, but tick deltas keep the effects on game time, which the partial-tick approach already intended.

The head injector returns early when mc.player is null, before it touches the pose, so it probably pushes nothing in that case. onGuiRenderEnd still pops the pose unconditionally, which unbalances the stack. I am giving the return hook the same null-player guard. A test should check two things: glitchTimer advances by about the same amount per second at different frame rates, and rendering the GUI without a player leaves the pose stack depth unchanged.